When the stored session has expired and the user opens the timetable (or the rating), the app sends them to the login screen. That screen immediately tries to log in with empty fields, the server refuses, and an error dialog appears, so the user has to dismiss it and type their credentials again. A saved login and password should be enough for the app to log back in silently and return straight to the requested screen with its content shown, with no dialog.

Today the timetable and rating tasks detect "Wrong session" or "No login" in the response and swap in Fragment_LogIn with a next_fragment argument. They do that transaction from the background task, not the UI thread. Fragment_LogIn sees the arguments and calls StartLoginTask right away, but its fields are empty, so the login is rejected and an error dialog appears. The existing test in TimetableRatingTest encodes that behaviour: it waits for the dialog, clicks the neutral button, and types the credentials by hand. What's missing is filling tvLog and tvPass from AccountManager's stored login and password before starting the task. The fragment replacement should also be posted through runOnUiThread.

While I'm in these tasks I'll close the writer and reader and disconnect the connection. I'll also record e.toString() instead of getMessage(), because getMessage can be null and then the failure is lost. The cached pages go through loadData today. I'll switch to loadDataWithBaseURL with an explicit UTF-8 encoding, probably so the Cyrillic text renders correctly. That means the test helper shown() and the Start dump have to read getLastLoadDataWithBaseURL instead of getLastLoadData.

The rewritten expired-session test should check three things. The session id is no longer "expired". The screen is back on Fragment_Timetable with "Общая физика" in wvTimetable. No dialog is showing. The ShadowAlertDialog and DialogInterface imports then become unused. One edge case still needs a look: if no credentials are stored, the form starts with null or empty text and probably still fails as before.